The 3D editor scene relies on libGDX helpers that take the application as an extra argument: static posting helpers on Gdx, and FrameBuffer and Texture constructors that accept the application. The stock library probably doesn't offer these. The project needs to build and run on standard libGDX while still letting several GL views (the 3D editor, the texture preview) live in one activity. Scene3D's public methods for running work on the render thread (execute, post, the delayed post, postOrTimeout) and for rendering to an image must keep their signatures and behaviour, so callers need no changes.

Scene3D holds an Application and currently forwards all render-thread scheduling to Gdx.execute, Gdx.post and Gdx.postOrTimeout, passing that application as the first argument. renderToImage builds its FrameBuffer with the application as a constructor argument, and GLUtils does the same for its Texture constructors. Stock libGDX has none of these overloads. The state is global through Gdx, so the per-application routing has to live somewhere we own.

The application we hand to Scene3D is the view-hosted AndroidApplicationCompatible. It keeps its own runnable queues, a main-looper handler and a pending-post list, so it can carry execute, post, post with delay and postOrTimeout as instance methods. I'll cast the field at each call site rather than change its type, so getApplication still returns a plain Application and nothing else in the class moves. The cast assumes Scene3D is only ever built with that class. Anything else fails with a ClassCastException, and I should check every constructor call. postOrTimeout keeps its timeout-first signature for callers and forwards with the timeout last; I'll reword its comment so it no longer refers to Gdx. The Gdx import goes away. The FrameBuffer in renderToImage drops the application argument. It then relies on Gdx.gl being this view's context while the lock is held on the render thread. I expect the compatible graphics to set the Gdx statics when its thread renders, but that needs a look.

GLUtils has to drop the application argument from both Texture constructors too, and AssetManager3D uses these through the TextureProvider path. Tests should pin down a few things. execute runs or queues the runnable and reports success. post with milliseconds runs no earlier than the delay. postOrTimeout returns false when the render thread doesn't take the runnable in time. renderToImage still returns an image of the requested size with two scenes alive at once.